InfoTextBinding, along with the other hand-written layout bindings, still depends on a project-local BindingComponent type. It does not line up with the standard AndroidX data binding API, and it is missing the setVariable override that ViewDataBinding expects. The bindings should accept the framework's DataBindingComponent and fully implement the binding contract, so they compile and behave like normal generated bindings.

Today InfoTextBinding takes a BindingComponent from a local binding package in both constructors. It passes that component to ViewDataBinding.mapBindings with two slots, slot 0 being the ConstraintLayout root and slot 1 the TextView. It overrides onFieldChange to return false but does not override setVariable. The layout binds no variables, since the text does not come from a variable, so the right answer for any variable id is simply false. The cleanest fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent and add a setVariable that always returns false. I prefer this over keeping an adapter around the local type, because mapBindings and the super constructor are framework calls and the other bindings move the same way.

The same edit applies to SplashLogoBinding, ProgressBinding and ShimmerLoadingBinding. MediaItemBinding and LoginBinding do have variables, so their setVariable dispatches on an id to setMedia or setViewModel. For InfoTextBinding, a test should check that setVariable returns false for an arbitrary id and that construction with a DataBindingComponent still maps the root and text view.